The presenter member injectors, starting with the one for RealListPresenter, refer to the Dagger and MVPArms types by unclear names such as d.b_2, com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2. Nobody can tell what these are, and they do not match the real library types. They should use the real names (dagger's MembersInjector, MVPArms' AppManager and ImageLoader) so the code reads clearly and builds against the actual libraries.

Right now RealListPresenter_MembersInjector imports d.b_2 and com.jess.arms.c.f_2. It implements b_2<RealListPresenter> and takes an f_2 in injectAppManager. injectImageLoader takes a fully qualified com.jess.arms.b.e.b_2, probably because a simple import of that b_2 would clash with d.b_2. The setters just assign errorHandler, application, imageLoader and appManager with no checks, so a null is stored as given. None of that behaviour needs to change. Only the types do: dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I will keep ImageLoader fully qualified in the signature to stay close to the present shape. With the clash gone, importing it would also work.

This is not just about this one class. The same renaming applies to the Home, Main, Make, AboutUs, RealPay and BgMusic injectors. I still need to check that each presenter's fields are declared with these types, or the assignments will not compile. RealListPresenter_Factory calls all four setters in order, so its parameter types probably need the same update. A test should build a presenter through the factory and assert that each of the four fields holds exactly the object passed in, including null.